The Discover page code has readability problems. The KDoc above DiscoverPage wraps its lines unevenly. The recently-added albums item packs its album-click lambda inline into a long ScreenContentLambda2 call that runs past the line length. Tidy both without changing what the page does, so the code is easier to read and maintain.

In the recently-added albums item, ScreenContentLambda2 gets five arguments: albumsSection, the "view all" lambda that opens "albums_list", and an inline lambda that casts its Any? argument to Album and opens "album_detail/" plus the URI-encoded id. The last two arguments are albums and false. The call is split awkwardly over two lines, with the trailing arguments pushed onto a continuation line. I plan to bind the album-click lambda to a local val, openAlbum, inside the item block and pass it by name. That keeps the call on one line and gives the click handler a readable name. Naming the lambda is clearer than just re-wrapping the arguments.

Behaviour must stay identical. That means the same route string, the same Uri.encode of the id, the same unchecked cast to Album, and the same invoke(currentComposer, 0). I'm also re-wrapping the KDoc lines only; the wording stays the same. A separate file is reordering its currentComposer import alphabetically, which is related tidying. There is no behaviour to test beyond the page still compiling and tapping an album still opening its detail.